The Bluetooth controller classes are hard to read because several locals, parameters and one public field have names that say nothing about what they hold. Examples are `l1` for a start timestamp, `aRec` and `bArr` for byte buffers, `MSRCmd` for a command, and a `bluetoothController2` parameter and field. Anyone fixing the response-timeout or frame-parsing logic has to work out what each name means first. Please give these values clear, meaningful names across both controllers and the delayed-notification helper. Nothing the code does should change: timeouts, frame handling, callbacks and return values stay exactly as they are.

The response-waiting method in BluetoothController2 records `System.currentTimeMillis()` into a local called `l1`. It then uses that value in two places to work out how much time is left. For the NEO2 BT device it loops while `((timeOut+2)*1000) - (now - l1)` stays positive. For every other device it first bumps `timeOut` by 2 and then hands `timeOut * 1000 - (now - l1)` to `waitForResponse`. In both branches the copied reply goes into a buffer named `aRec`, which is logged, passed to `onResponse(..., true)` and returned. Neither name says what it is, and `l1` is easy to misread as a literal, so I'm renaming them to `startTime` and `response`.

The same problem shows up elsewhere. The MSR branch for the VP3300 BT holds a hex-built command in `MSRCmd`, which also breaks the lower-camel-case style used around it. I'm renaming it to `msrCommand`. The static `setListenThread` takes a `bluetoothController2` parameter that just repeats the type name, so it becomes `controller`. DelayedNotifier has the same pattern in its public final field, which I'm renaming to `controller` as well, together with its two uses in `run()`.

In BluetoothController, `transceive` and `sendCommand` both take `byte[] bArr`, which is just the outgoing command written to `outputStream`, so I'm calling it `command`. The frame-reading routine also has a `bArr` local. That local is only an alias for `readBuffer`, set once more than five bytes have arrived and, except on BTMAG, 3 plus `readBuffer[1]` plus `readBuffer[2]*256` bytes are covered. Its first byte is then tested against 2, and the payload length is read from bytes 1–2. `frame` describes that better.

I'm doing this as a pure rename. I'm not extracting helpers or reshaping the timeout arithmetic, because the goal is readability with no change in behaviour. Mixing structural edits in would make it much harder to confirm that the timing windows and offsets are untouched. That means keeping the `+2` seconds in both branches, the `len != k` check, the `len-k` copy length, and the offsets 1 and 3 in the frame reader exactly as they are.

A few things need care. The DelayedNotifier field is public, so any code outside these files that reads `bluetoothController2` on a notifier will stop compiling; I need to search the project for such accesses. Each new local name must not shadow or collide with anything already in scope. `response` and `startTime` have to be checked against fields of BluetoothController2, `command` against fields of BluetoothController, and `frame` against other locals in that reader method. Otherwise the compiler will either reject the code or quietly resolve to a different variable. Renaming a parameter in the public `sendCommand` and `transceive` signatures doesn't affect callers in Java, but I should confirm nothing depends on those names through reflection.

For verification, the project has to compile cleanly, and existing behaviour should be pinned down rather than new behaviour added. A useful test feeds a canned reply through the non-NEO2 path. It should check that the returned array equals the received bytes, that the same array reaches `onResponse` with `true`, and that `busy` is cleared. A matching test for the NEO2 path should check that leading frames are skipped and only the tail from offset `k` is returned. For the BluetoothController frame reader, a test should assert that a valid frame still yields the payload starting at offset 3 and that an oversized declared length still returns 0.